Clearing a visitor's data needs to read the registered visitor's profile first, but `Providers` offers no typed way to reach the user-profile use case. The clear-data task therefore cannot get it. It should get that use case, backed by the same shared storage as authentication.

Today `Providers` exposes `getStorage()`, which casts `storageLazy` to `AuthenticationRepository`. Nothing hands out the user-profile use case, although `ClearVisitorDataTask` needs it to call `getUserProfile()` before clearing. I'll add a static accessor beside `getStorage()` that returns `UserProfileUseCase` from `syncRepositoryLazy`, with the same cast-from-lazy pattern. I still need to confirm that this holder is declared and actually builds a `UserProfileUseCase`, because a wrong type would fail only at the cast. The doc comment should say it is the ServiceFactory id 8 instance over the shared Storage.

On the Kotlin side, the task switches to this accessor. It then reaches the repository through `authenticationRepository`, and `getUserProfile()` now exists on `AuthenticationRepository`, reading the JWT visitor unique id from the preference store. A test should pin three things. Repeated calls return the same instance. Its `authenticationRepository` is the one `getStorage()` returns. A failed profile read is passed back unchanged by the clear task.